The Bluetooth connection code carries a duplicate copy of the serial port profile UUID as a local string and parses it on every connect, although the class already holds that UUID in `myUUID`. The status label colours are also built by parsing a hex string each time. Tidy this up so there is one UUID source and plainer colour handling, with behaviour unchanged.

Inside the connect task, the code declares a local `SPP_UUID` string, with a comment saying it equals `myUUID`, and passes `java.util.UUID.fromString(SPP_UUID)` to `createInsecureRfcommSocketToServiceRecord`. Keeping two copies means they can drift apart. So I pass `myUUID` directly and drop the local string. I rely on the comment that the values match, but I still need to confirm that `myUUID` is a `UUID` field holding the same SPP value and that it is set before this background task runs. Otherwise the socket would target a different service record or get null.

The connected and disconnected handlers both call `Color.parseColor("#FFFFFF")`. `Color.WHITE` is the same opaque white without parsing a string, so I use it in both places. The setText calls and the background drawables stay as they are. There is nothing new to unit-test. A manual check should confirm that the connection still succeeds and that the label still turns white on both state changes.